Across the app, screens drive JeaLightEmptyLayout with bare integers: setErrorType(1), 2, 3 and 4. Nobody reading SimulationStartActivity, or the sibling simulation, GSE category, recent-error and video-buy screens, can tell what state each number means without opening the layout class. Comments even have to explain "type 2" and "type 4". We want every call to use the layout's named states (loading, network error, no data, hidden), with behaviour unchanged, so the code reads for itself and a mistyped number stands out in review.

In SimulationStartActivity the empty layout goes through four states, each set by a literal. It gets 2 before the first load and again in onReset before loadPaperFromCache. It gets 4 when a code-1 response has null data, and 4 again in showPaper once the paper is shown. It gets 3 for a non-1 code or a null bean, and 1 in the failure callback alongside the toast. Each number stands for a state of JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I need to confirm that those constants hold exactly 2, 4, 3 and 1. SimulationActivity and VideoBuyActivity already reference JeaLightEmptyLayout.OnResetListener, so the class is reachable. I still need to check whether this file imports JeaLightEmptyLayout or only uses it through the binding.

The approach is a plain one-for-one swap of each literal for the matching named constant, with no change to any branch. I could add an enum or wrapper methods such as showLoading(), but that would touch the layout's API and every caller across many files. Named int constants keep setErrorType(int) as it is and keep the change mechanical. One odd case should stay as it is: code 1 with null data sets HIDE_LAYOUT, not NO_DATA. That looks questionable, but changing it would alter behaviour, so at most I can flag it separately.

The same swap belongs in SimulationIntroduceActivity, SimulationActivity, RecentExamErrorContainerActivity, GSECategoryActivity, VideoBuyActivity and any other callers, so that no bare numbers remain. The nearby comments still talk about "type 2" and "type 4". They are worth rewording to the state names later, but they are not wrong. There is little to test beyond behaviour staying the same. A check could assert that the constants equal 1 through 4, and a project-wide search should turn up no remaining setErrorType call with a literal argument.